Conditional formatting resolution no longer matches the current style, cell-format and icon-set types, so fill colours, per-cell format records and icon sets cannot be resolved against them. The resolver should work with those current types and behave exactly as before, so sheets with conditional formats keep rendering their fill colours and icons correctly.

The resolver still expects the old types in three places. The fill-colour check takes style.getFormula() as a FormulaStyle and reads its foreground through getForeground(). The range loop declares the result of cell.getFormat() as a FormatBase before calling setCellRecord on it. applyIconSet still takes the old IconParams type. Those types and accessors have probably been renamed or reshaped, since neighbouring classes are being moved onto renamed accessors too. I want to update the declared types and the colour accessor in place rather than wrap them in an adapter. The logic itself stays the same.

The colour path keeps its shape. A null style or null formula returns false. A non-null foreground colour stop returns true, and when bgIndex is non-null it is set through changeListener.colorIndex with false. The setCellRecord call keeps its arguments (this, refreshCount, c, r). Every caller of applyIconSet probably has to pass the new holder type, so I still need to check them. Tests should confirm three things: a rule with a fill colour yields the expected background index, a rule without one falls through, and icon-set evaluation still fills setId, inbetween and ruleIndex.